The folder-cover preview tiles in the cover picker cannot be drawn as things stand. The preview view's drawing code still switches on old cover ids and calls inset helpers that do not match what the project now provides, so the view does not build against the current shape type. The cover page creates one preview per `CoverShape` and needs each to render. Users should see the 4×4 default cover, the 9×9 grid and the circle previews on the cover page. That lets them pick a cover, apply it, and have it saved.

The preview's draw routine switches on `shape` with cases `ID_COVER`, `ID_SQUIRCLE` and `ID_CIRCLE`, with `default` falling through to the cover case. The cover drawer now builds each `CoverPreviewView` from a `CoverShape` value, so the switch has to use that enum's constants. The natural mapping is `DEFAULT_4X4` for the old cover case, which delegates to `m_2.B`. The grey rounded-square case becomes `GRID_9X9`, and the circle case becomes `CIRCLE`. The unlabelled case in the middle, with the row of small circles, keeps its own label, and so do any others I'm not touching. I still need to check that every label in the switch is a real `CoverShape` constant. `m_2.B` is the helper that paints the 4×4 preview: the grey rounded square, four white squares and the "folder" caption. So the default case keeps its delegation rather than drawing inline.

The rounded-rect calls use `GeometryUtils.insetStart` and `insetEnd`. I'm moving these to the helpers `GeometryUtils` actually offers, `i` and `B`, whose names are unclear. I'm keeping the existing pairing rather than rethinking the geometry: `i` goes wherever `insetStart` stood and `B` wherever `insetEnd` stood. In the filled shape the left and top edges use `i` and the right and bottom use `B`. In the black outline further down the left and top use `B` and the right uses `i`, as before. I should confirm that these two helpers really inset toward and away from the edge as the old names implied. If they don't, the outline or the fill will come out mirrored.

The stale comment on `default`, which still says `ID_COVER`, deserves a look, as does the "squircle" wording under the grid case. The behaviour it describes is unchanged, though. A test should open the cover page through `CoverDrawer` under Robolectric so that every preview is laid out and drawn without throwing. Applying a choice should store the shape's name under "folder_cover", and backing out should leave settings.